In the home carousel, artwork cards that are detached after losing their adapter position keep their player and timer alive, so a reused card can resume a stale timer. Separately, recycled settings rows keep a subtitle or icon hidden after being reused for an item that has one. Both should reset correctly on reuse.

The detach cleanup for an artwork holder is gated on getBindingAdapterPosition() not being -1. A holder can be detached after it has already lost its position, for example when its item is removed or the data changes. In that case its player helper and timer are never cleaned up. The comment says clearing the timer lets the next attach start a fresh one, so skipping cleanup means a recycled holder can carry a leftover timer or player. Cleanup does not depend on the position. I'll drop the condition and keep the block, so the code inside changes little. I still need to check that nothing inside the block uses currentPosition as an index, because it can now be -1.

The settings binding hides subtitleView or iconView when there is nothing to show, but the other branch never makes them visible again. So a holder that was hidden once stays hidden after it is rebound. Each branch should set visibility explicitly. A test should detach an unpositioned holder and check that its timer and player are released. A second test should rebind a settings holder from an item with no icon or subtitle to one with both, and check that both views become visible.